When the dictionary renames a column or an index only in letter case (for example "code" to "Code", or "codeidx" to "CodeIdx"), syncing the table should keep that column, its data and the index. It must not drop them, and validation should then report no messages.

In syncDatabaseTable, the earlier matching step compares columns and indexes ignoring case. The cleanup pass afterwards does not. It looks up a database index with getTableIndexByName using the database index name, and it looks up each database column with getTableFieldByName using the exact GOT field name. So a column or index that differs only in case is treated as gone. The index gets dropped by dropIndex, and the column probably goes through the drop path as well, taking its rows with it. I'll make both lookups ignore case, comparing the index against getDBIndexName and the column against getGOTFieldName.

A related problem: the shrink checks call maximumLength and maximumScale with getFieldName rather than getDBFieldName. The DM maximumScale also uses the column name unquoted. Both should use the quoted database name. The test creates got_s with a lowercase "code" column (size 10) and a non-unique "codeidx" index, and inserts a row. It then syncs to "Code" at size 20 with a unique "CodeIdx", reads the row back through Code, and expects validateGotDatabase to leave monitor.messages empty.